Navigation and UI callbacks return the "no result" value through several unit holders that live in different packages (core, lang, values, base), and some of them spell the field `INSTANCE` while others spell it `instance`. In several places that value is already stored in a `kotlin.Unit` variable. The result is confusing and inconsistent: readers cannot tell which holder is canonical, and every unit return depends on a wrapper. All of these callbacks, including RouteAction, should return the standard Kotlin `Unit.INSTANCE` directly, and navigation behaviour should stay exactly the same.

RouteAction.invoke switches on a kind code. It either runs the back-press callback, builds a NavInflater, or calls `NavController.navigateTo`, `NavController.popUpTo` or `navController.navigate` with a route. Every branch except the inflater one ends by returning `UnitValue.INSTANCE` from `core`. Other callbacks get the same kind of value from `lang.UnitValue`, `values.UnitValue` (through a lowercase `instance` field) or `base.UnitValue`. ContentLambda, ThemedContentLambda, ScreenLambda, SortOptionAction and the others assign it to a `kotlin.Unit` local, so these holders already hand out a `kotlin.Unit`, and probably the very same object. They add only indirection, and the mix of packages and field spellings is what makes them confusing.

The fix that causes the least disruption is to refer to `kotlin.Unit` everywhere: import it and return `Unit.INSTANCE`. I could instead pick one of the existing holders and point all the others at it. That would still leave a wrapper around a value Kotlin already provides, and it would keep the `instance`/`INSTANCE` split unless I renamed fields as well. `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.intrinsics.IntrinsicsKt` are already imported in several of these files, so the dependency on the Kotlin stdlib is already there. I am not adding a new one.

One edge case needs care. If any holder's `INSTANCE` turned out to be a distinct object rather than an alias of `kotlin.Unit.INSTANCE`, an identity comparison somewhere could change result. I should confirm what each holder actually returns before swapping it. CollectorWrapper compares against `COROUTINE_SUSPENDED` and otherwise returns unit. That comparison is unaffected, but its result now becomes `Unit.INSTANCE`. I also have to make this change consistently across every file that imports one of these holders. That includes comments that name the return value, such as the one on SupportContentLambda. After that I need to check whether the holder classes are still used anywhere, and probably remove them if they are not.

A test should confirm that each RouteAction kind still triggers the same navigation call with the same route string. It should also confirm that every branch except the NavInflater one returns an object identical to `kotlin.Unit.INSTANCE`. For CollectorWrapper, it should check that a suspended upstream result is passed through unchanged and that any other outcome yields `Unit.INSTANCE`.